When the app crashes, the crash-report view opens the browser on the local report address right away, often before the local server is listening. If the port is already in use, the browser opens a page that never loads. Views created from XML layouts can also be left without the system's previous crash handler, so serving a report can fail with a NullPointerException. Sockets are not always released when writing fails. The browser should open only once the report can be served, every inflation path should pass the crash on to the prior handler, and sockets should always be closed.

Right now the method that receives the throwable does two things in order. It builds a VIEW intent for the loopback URL on port 45678 and starts the activity. Then it spawns a thread that eventually calls serveCrashReport, and that method creates the ServerSocket. The browser is fired off before the socket exists. If creating the socket throws because the port is busy, the IOException is only printed, and the user is left looking at a browser tab that goes nowhere. The AttributeSet constructor also never captures Thread.getDefaultUncaughtExceptionHandler(). When the view comes from XML, defaultExceptionHandler probably stays null, and the accept loop dereferences it after the first response.

My fix is to move the intent launch into serveCrashReport, straight after the ServerSocket is bound. Opening the page then depends on the server actually existing. I considered keeping the launch where it is and adding a delay or a port probe, but neither gives a real guarantee. Ordering the launch after a successful bind does. In the AttributeSet constructor I capture the default handler only if none is stored yet. That way an existing value is never replaced, and in particular the view's own handler is never recorded as the "previous" one, which would otherwise lead to endless recursion. Whether the other constructors or the init path already set it still needs a look so the behaviour matches.

For resource handling, each accepted socket's write goes in a try with a finally that closes the socket, so a failed write can no longer leak it. The server socket is declared outside the try and closed in an outer finally, with its own catch for the close. The call to the default handler is guarded against null.

Tests should check several things. When binding fails, no browser intent is started. A view inflated with attributes records the prior handler and does not overwrite one that is already set. With a null handler, serving a request does not throw. After a write failure the client socket is closed, and when the method exits through an IOException the server socket is released so the port can be bound again.